When a reader swipes in the HD PDF viewer, the next or previous page is often still blank. Page PDFs download in page order, with only the current page moved to the front, so the neighbouring pages may wait behind many others. The pages on either side of the current one should be fetched early so a swipe finds them ready. The pager adapter's lifecycle callbacks also need to be the ones the ViewPager actually calls, so that pages leaving the pager are removed and their bitmaps released.

The download task walks the volume in page order and only jumps ahead for the page the reader is on, which it reads from CurrentVolume. Neighbours get no priority. I'll add a public method on the adapter that the viewer calls with the current page. It reads the list from PdfLoader.getPdfList() and returns early if the list has not loaded yet. It looks at page + 1 and page - 1, skips any that fall outside 1 to the list size, and skips any that BestFitDownloader.isPageAvailable already reports as ready. For each page left, it starts a short-lived thread that calls downloadPageWithoutTimer with the application context. I don't want to rework the sequential queue for this: a background fetch of one or two pages is simpler. The PdfDownloader is built inside that thread. The note in the page task says its Handler is created when the class loads, and the class has probably loaded by the time the reader is swiping, but I need to confirm that. A neighbour could also be fetched twice if the queue reaches it at the same moment. That costs bandwidth, not correctness. The viewer still needs a call to this method when a page is selected.

The adapter's overrides named a and b have unclear names. They probably don't line up with the PagerAdapter callbacks the pager invokes. I'll rename them startUpdate, destroyItem and finishUpdate, so removeView and releaseBitmap run on destroy and updateCount advances. Tests should check the boundaries at the first and last page, that ready pages are skipped, that a null list causes no crash, and that destroying an item releases its bitmap.